The screen classes read the canvas size through explicit casts of the canvas reference to Displayable (and to Canvas in places). The casts clutter the layout code and hide what the canvas really is. Screen code should use the canvas directly, with unchanged layout and behaviour.

Right now MenuScreen centres its button grid by casting this.canvas to Displayable before calling getWidth() and getHeight(). top_x is the canvas width minus one sprite cell width, halved. top_y is half the height minus three cell heights. The cast exists only because the canvas reference is not statically typed as something with those methods. The same pattern appears in TableScreen, WidgetContainer and ResultEffects. The real fix is to give the canvas field, and the getter that returns it, a Canvas type where they are declared. That part still needs a look in GameScreen and the scene class. It is better than adding more casts or a helper that wraps them.

Once the type is right, I can call getWidth() and getHeight() directly. The Displayable import here becomes unused and should go. The arithmetic stays exactly the same, so the button grid should land at the same coordinates. A test should pin down that top_x and top_y are unchanged for a known canvas size and sprite sheet.